Loading older slots at the top of the schedule misbehaves. The new cards appear in the wrong place relative to the padding item at the top. Tapping a card that was already showing can open the wrong slot. Separately, a list slot with no start time makes the schedule fail when that card is bound or when its day header is worked out. Older slots should load cleanly, taps should always open the slot tapped, and slots without a start time should still display.

In `updatePrevData` I prepend the older slots to `slots` and then call `notifyItemRangeInserted(0, …)`. Adapter position 0 is a padding item, though, so the slots really begin at position 1 and the notified range is off by one. Worse, each existing card stores its position in a tag that its click handler reads. Once the new slots are inserted, every old card's stored index is stale until it is rebound, so a tap resolves to the wrong slot. I'll notify the insertion at position 1. I'll also issue a range-changed for the shifted cards, starting after the inserted block at `prev.getSlots().size() + 1` and covering the `slots.size() - prev.getSlots().size()` cards that were already there. That forces a rebind that refreshes their tags, which is simpler than tracking the offset in the click path. A test should prepend a batch and check that clicking a previously visible card opens the same slot as before.

The list card calls `hoursMinutesFormat.format(slot.getFrom())` with no null check, and the existing comment admits the now-playing card does check. I'll hide the time view when `getFrom()` is null and show it otherwise. The header-id code formats `slotDate` too, so it also fails on null. There I'll return -1 early, since a slot with no start has no day. The sticky header code probably needs a look to confirm -1 means no header. Tests should bind a null-start slot in both paths.